The now-playing style dialog has no preview picture for each style. The enum of now-playing screens only carries a button style, so the dialog has nothing to show. Give every style a preview image so the picker can display it, using the placeholder art until real previews exist.

Today NowPlayingScreen carries only its NowPlayingButtonStyle. Every entry, Expressive, M3, Peek and Plain among them, uses Normal, and the enum has no body. The style dialog needs a drawable per entry, and there is no per-style art yet. So I am adding a property, drawableResId, that always returns R.drawable.ic_music_note_24dp. The new cover page already uses that same music-note drawable as its fallback.

I make it a computed getter rather than a second constructor parameter. That way I don't have to repeat the same resource on every entry now, and the getter can become a `when` later without touching the enum's declarations. Because the enum now has a body, the last entry needs a semicolon, and this file now imports R. The dialog code that reads the property still needs a look. A test should pin down that every entry returns a valid drawable id.